When a user opens documents from the local file browser while the recent-documents screen sits in the background, those documents do not reliably show up in the recent list on returning to it. The list should be current whenever the user comes back, listing every document opened in the meantime, not only what was there before.

The recent screen probably builds its list once, when the activity is created, and keeps that snapshot. Going back to it only resumes the activity, and RecentActivity is not rebuilt, so entries recorded while it was paused never reach its adapter. This needs confirming in RecentActivity's lifecycle code. The fix I want is to reload the recent entries whenever the activity resumes. The other route is to have whatever records an opened document notify the recent screen directly. That means more plumbing and a live link to an activity that may be paused, whereas reloading on resume fits the lifecycle the screen already has.

Edge cases: the first resume straight after creation must not load twice or duplicate rows. Every document opened in the gap has to appear, not just the last one. Loading may be asynchronous, so the test has to wait for the rows. The test sets up RecentActivity and pauses it, then uses LocalActivity to open a.docx and b.xlsx from "My Documents" by clicking them in its list. After that it resumes the recent screen and waits until both names appear. The existing helpers findList, click and waitFor cover all of this.